The Facebook video screen carries small bits of redundant code that make it harder to read than it needs to be. Every toast builds its message by prepending an empty string to a resource string, the launch intent variable is declared on one line and assigned on another, and the download handler trims the link field twice, once into a local and again for the empty check. The wanted outcome is a tidier activity that behaves exactly as it does now: same messages, same order of checks, same field clearing.

In openFacebook, the Intent variable is declared bare and then assigned from getLaunchIntentForPackage("com.facebook.katana"). When Facebook is missing, that call returns null, and the comment above it says startActivity then throws, so the catch shows the facebook_not_found toast. The download handler stores the trimmed link text in url. The empty check then reads and trims binding.linkEdt a second time instead of using url. All four toasts wrap getString in "" + ..., which only turns a String into the same String.

I plan to declare fbIntent where it is assigned, test url.length() for the empty case, and pass the getString results straight to Toast.makeText. That call accepts a CharSequence, and getString returns a non-null String, so dropping the empty-string prefix does not change the text shown. Using url for the empty check is equivalent, because it is read from the same field earlier in the same method, after the same toString().trim(). I am leaving the null intent to be caught in the catch block, which the existing comment describes. Adding an explicit null check would be a behaviour-adjacent change that falls outside this cleanup. The network check still runs first, and the field is still cleared only after a facebook or fb link is accepted.

The other screens get the same kind of tidying: a single-line val in the Vimeo handler, a plain 1000L delay in the splash screen, and a one-expression filename in the download sheet. None of these need follow-up here. A test should pin down four things: the empty-URL toast for blank or whitespace-only input, the url_not_exits toast with the text left in place for non-Facebook links, the internet_not_available toast when offline, and the facebook_not_found toast when the Facebook app is absent.